The travel-notes endpoints are still parked in the commented-out "pending" block of the API interface. That block covers type detail (plain and paged), the user's own travels list by state, travel detail in two response shapes, and saving a travel note. Their response models now exist in the network model package, so nothing prevents exposing them. Until they are live, the travel screens cannot load or save anything through the shared Retrofit interface. Move these calls into the active interface with their current paths and parameters. Also keep the pending note accurate about which models are still missing.

Right now the interface ends with getSportRecommend, and after it sits a block comment labelled PENDING. That comment lists models not yet in the build and holds method declarations that would not compile without them. Six travel calls live in that comment: getTravelsTypeDetailed, getTravelsTypeDetailedPage, getTravelsList, getTravelsDetail, travelsDetail and saveTravels. Because they are inside a comment, Retrofit never sees them, so any code that wants travel data has no method to call.

The reason they were parked is stated in the comment itself. TravelsDetailedResponse, TravelsMyListResponse, TravelsSaveResponse and TravelsTypeDetailedResponse appear in its "missing" list. Those models have now landed in com.norlebex.greenway.network.model, alongside TravelsSave, which is the request body for saveTravels. That removes the blocker. The comment's own instruction is that methods move into the interface as their models land, so I follow it rather than inventing a separate travel service interface. A second interface would also need its own Retrofit service wiring, which the pending-block convention clearly isn't meant to produce.

I move the six declarations verbatim, with the same annotations, paths, query names and nullability. Both getTravelsTypeDetailed variants hit "travelsTypeDetailed" and differ only by the size/page query parameters. getTravelsDetail and travelsDetail both hit "travelsDetail", but they deserialize into different types: TravelsDetailedResponse versus TravelsSaveResponse. The second takes a nullable id while the first does not. It is odd to have two methods on one path, but callers probably rely on each shape, perhaps the edit screen versus the read screen. Merging them now would change behaviour and is out of scope.

One edge case: Retrofit drops a null @Query value from the request. A null id in travelsDetail or the type-detail calls therefore produces a request without id rather than "id=null". That is existing behaviour and stays as declared. saveTravels is a @POST with @Body, so TravelsSave must serialize through whatever converter the client uses. That is probably Gson or Moshi, and it is worth a quick check that the new model has no fields the converter can't handle.

Alongside the moved methods, I add imports for the five travel model classes, sorted next to the existing TravelsTpoicSearchResponse and TravelsTypeListResponse imports. I also strike the four travel response names from the PENDING comment's missing list so it stays honest. The remaining entries, such as DriveActivity and GameInfo, stay in the list. Their methods stay commented, including getDriveActivity directly after the travel block. Any ViewModels or repositories that were waiting on these calls still need a look to see whether they call them by these exact names. Those call sites may also be commented out and need re-enabling separately.

For testing, a Retrofit interface test against a mock web server is the natural check. It should pin down that getTravelsTypeDetailedPage sends id, size and page, and that getTravelsList sends size, page and state. getTravelsDetail and travelsDetail should both request travelsDetail with the id query. saveTravels should POST to saveTravels with the serialized TravelsSave body. Each call should also parse a representative JSON payload into its declared response type without throwing.